Equality and null-parameter checks in this file, and in the related screen code, go through a local helper (`Checks`) instead of Kotlin's standard runtime `Intrinsics`. That duplicates something the runtime already provides. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers, and behaviour must stay the same.

In `SupportSubmitEffect`, after `ResultKt.throwOnFailure(result)`, the code compares the activity's `pendingRoute` value to "support" with `Checks.areEqual`. When they match, it pushes `ExamStatusOption.optionThird` onto the nav back stack. Other screens make the same kind of calls through `Checks` or the unclear `g3.h_2` helpers, for equality and for parameter null checks. I want them all to use one helper. The Kotlin runtime already has `Intrinsics.areEqual` and `checkNotNullParameter`, so I swap the import and the call here rather than keeping a wrapper around it.

`Intrinsics.areEqual` is null-safe: a null route compares unequal to "support" and returns false without throwing. So the gate should behave as before, though I still need to confirm that `Checks.areEqual` had the same null handling. The related composer key-hash checks and the selected-group comparisons are changed in the same way. Once no call sites remain, the old helper can probably be deleted. A test should pin down three cases: the "support" route pushes exactly one entry, any other value pushes nothing, and a null route pushes nothing.